Building a URL query from a list of name/value pairs fails today: HttpUtils.encodeUrlParameters throws "not written yet". The entitlement calls need it to send their parameters, so it must return the pairs as a query string. The pairs keep their order, are joined with "&", have no leading "?", and are URL-encoded as UTF-8.

Right now encodeUrlParameters only throws UnsupportedOperationException. Any caller that builds a query from NameValuePairs breaks. The entitlement service now builds sign-in, sign-out and offers requests from BasicNameValuePairs, so it probably hits this path. I'll walk the list once into a StringBuilder. I put "&" before every pair except the first, then append the encoded name, "=", and the encoded value. I'm using java.net.URLEncoder with "UTF-8" and not pulling in another helper. URLEncoder's checked UnsupportedEncodingException can't really occur for UTF-8, so I wrap it in an IllegalStateException rather than pushing it onto callers. I'll also rename the parameter and document the contract.

For edge cases, a null value gives "name=" and doesn't throw. An empty list gives an empty string. Order is preserved. URLEncoder turns spaces into "+" and escapes "&" and "=". Tests should pin down ordering, the separator, the missing "?", null values, the empty list, and how reserved and non-ASCII characters are encoded.